The layout binding classes, such as DialogLayoutLoadingBinding, don't implement the ViewBinding interface, so they can't be handled through shared base code. Each one splits its root into a View getRoot and a typed getRoot_2. I want one getRoot that returns the typed root and satisfies ViewBinding.

Right now DialogLayoutLoadingBinding exposes two root accessors. getRoot returns View and only delegates to getRoot_2, and getRoot_2 returns the LinearLayout rootView. Because the class doesn't implement androidx.viewbinding.ViewBinding, generic helpers that take a ViewBinding can't accept it, and callers have to pick between two names for the same object. The odd getRoot_2 name probably exists only because two methods called getRoot cannot differ by return type alone. Java allows a covariant return, though, so I can implement ViewBinding and declare a single getRoot returning LinearLayout with @Override. That satisfies the interface's View-returning method, and it's cleaner than keeping a delegating pair.

The same pattern shows up across the other binding classes, including ListItemThreeBinding, FragmentAppsetupBinding and ListItemSectionBinding, so I'll convert all of them the same way. Any caller of getRoot_2 has to be switched to getRoot, and it keeps the LinearLayout type, so a search is needed. A compile check is the main test. A small test should confirm that getRoot returns the inflated root and that the binding can be assigned to ViewBinding.